Network requests in the config client, and elsewhere, use a custom timeout retry policy instead of Volley's standard one. The goal is to rely on Volley's built-in retry behaviour with the same timeout, retry count and backoff values, so there is one less homegrown class to maintain.

CombinedConfigClient builds two requests, the first with method(1), and both pass a TimeoutRetryPolicy(10000, 1, 1F). RiskParamChecker does the same thing with its own numbers, and ProtobufNetRequest's fallback policy uses the same 10000/1/1.0F values as here. TimeoutRetryPolicy probably reimplements what Volley's DefaultRetryPolicy already does with the same three-argument shape of timeout in milliseconds, max retries and backoff multiplier. ProtobufNetRequest also uses a HeaderCacheParser that can give way to Volley's HttpHeaderParser.parseCacheHeaders.

The smallest faithful move is to swap in DefaultRetryPolicy at every call site and keep the exact arguments: 10000/1/1F here, 3*5*1000/3/1.0F in RiskParamChecker. I need to check that TimeoutRetryPolicy adds no behaviour Volley lacks, such as special handling of errors or a different way of counting retries. If it does, the swap changes semantics. Once no references remain, the helper classes can probably be deleted. A test should confirm that the request's retry policy reports a 10000 ms initial timeout and one retry.